The view binding classes in the app look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different binding classes: `views`, `h1`, `viewutil` and `viewutils`. A single concern ends up spread across several near-duplicate helpers. This is confusing, easy to get wrong when adding a new binding, and means we own code that the standard view binding library already provides. All binding classes, including the share selection bottom dialog binding, should rely on the library's standard child-view lookup. Binding behaviour must stay unchanged.

In `AppShareSelectBottomDialogBinding.bind`, each child view is found by calling `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from a `views` package. Each result is null-checked, and `break missingId` fires on the first one that is missing. The other binding classes do the same thing through `ViewFinder` classes imported from `h1`, `viewutil` and `viewutils`. The cause is not a bug in any one lookup. The same job is done by several local helpers, and `androidx.viewbinding.ViewBindings.findChildViewById` already does it. That library call is generic in its return type, so the un-cast assignments in this file, such as `ConstraintLayout conShapePic = ...`, should compile against it. The library's behaviour is known. Whether each local helper matched it exactly still needs a look.

I could keep one of the local helpers and point everything at it. That would still leave us maintaining a copy of library code. So I swap the import to `androidx.viewbinding.ViewBindings` and change each call site. I leave the labelled `missingId` block, the null checks, the `room = (ConstraintLayout) rootView` cast and the lookup order exactly as they are. Other bindings keep their explicit casts, which is harmless. Once nothing references them, the old `ViewFinder` classes can probably be deleted. I need to search the project for any remaining imports first, and check that the viewbinding artifact providing `ViewBindings` is on the dependency list.

Edge cases: if a view ID is missing, binding must still stop at the first missing view, and the error raised after the block must still name that ID. Views nested in include layouts, such as `include_special` elsewhere, must still be found through the recursive lookup. A test should inflate the dialog layout and bind it, asserting that every field is non-null and that `room` is the same object as the root view. A second test should bind a root that lacks one of the IDs and confirm the failure names that ID.